The payment button does not behave like the other form buttons. When the app has no payment settings, tapping it shows a "This app takes no payments." toast and nothing opens. It should open its payment form over the form it sits on, just as any other form button opens its form, so its behaviour is simple and predictable.

Right now `SPaymentFormButtonClick` extends `SFormButtonClick` but overrides `execute()`. It looks at the app config, may show a long toast using the `paymentsNotSetUpMessage` string, and returns early before calling `super.execute()`. It keeps a `Context` field only for that toast. I'll drop the override so the inherited form-opening path always runs. I'll also drop the `context` field and the imports only it used (`Toast`, `SnappiiApplication`, `Utils`). The class comment changes to say the button simply opens a payment form over its form. I'll keep the constructor taking `Context`, even though it no longer stores it, so the callers that build the listener don't have to change.

The localized `paymentsNotSetUpMessage` key may now be unused, which still needs a look. In `ButtonActionsTest`, the `form_pay` PaymentControl and the check that tapping it shows the toast and leaves `tab_home` as the parent have to go, because that behaviour will no longer exist. The `tab_home` check after the quick-note form stays. If the payment form opening needs its own test, it probably belongs somewhere with payment settings configured.